The consent code imports the headless consent SDK under the `com.lansano.otpublishers.headless` package, which does not match the SDK's `com.onetrust.otpublishers.headless` package. It needs to reference the SDK's real package everywhere, including tests, so that the code compiles against the library.

This file is a test. It pulls `R` and `OTConfiguration` from `com.lansano.otpublishers.headless` and uses them next to `PurposeAdapter`, `ThemeConfig` and the `Gdpr*` events. The same wrong prefix also appears in `PurposeAdapter`, in the text-style helper and in the consent event listener that imports `OTEventListener`. The symbols are resolved by package, so every reference has to point at `com.onetrust.otpublishers.headless`. Keeping the old name through a typealias or shim would only hide the mismatch, so I rename the imports directly. The class names `R`, `OTConfiguration`, `OTEventListener` and the `Public.DataModel` subpath all stay the same; only the root segment changes.

Other sources that still use the `lansano` prefix probably exist, so I grep the whole project for it, including strings, ProGuard rules and any build configuration. There is no new behaviour to test. The test here only needs to compile again and check its existing assertions. A build with no unresolved references is the real check.